The statistics screens format every time, date, duration and percentage through static helpers on StatisticsActivity whose names are single letters: r, t, d and f. At call sites like StatisticsActivity.f(x.getValue("duration", 0)) a reader cannot tell what the call returns without opening the helper. The helpers should have names that say what they produce: a rounded number, a locale time from an ISO string, a locale date from an ISO string, and an hours-minutes-seconds duration. Every screen that uses them should be updated. What the screens display should not change at all.

StatisticsActivity has a small block of static formatting helpers. r takes a numeric string, treats an empty string as "0" and rounds HALF_UP. t(Context, String) turns an ISO string into a date and formats it as a locale time. d(String, Context) does the same for a locale date. f treats an empty string or the string form of NO_DATA as "0" and then formats a duration. They are correct. The problem is only that they are unreadable where they are called. In this fragment the general, task, flight-statistics, task-point, circling and straight-flight adapters all build labels from nested calls such as StatisticsActivity.f(...) + " (" + StatisticsActivity.r(...) + "%)". Even with the surrounding context, nothing tells you that f means duration and r means rounding.

I am renaming them in place to round, isoToLocaleTime, isoToLocaleDate and hhmmss. I considered adding descriptive wrappers and deprecating the old names. That would leave two names for each behaviour, and these methods are public static members of an app activity, not a library API. Callers are probably only the statistics fragments, so a clean rename costs nothing. I am also keeping the argument order exactly as it is, even though it is inconsistent: the time helper takes the Context first and the date helper takes it second. Changing the order at the same time would turn a mechanical rename into a signature change, and a swap would be easy to miss during review. That can be a separate cleanup.

The bodies stay untouched, so the edge cases carry over unchanged. An empty duration or the NO_DATA sentinel still shows as zero. An empty percentage still rounds to "0". The declaration line still calls both the date helper and the time helper on the same declaration_time value and joins the results with a space. The fourth circling child still carries the min_circling_duration suffix in its label. I only need to make sure every call site picks the right new name. Most importantly, the f-to-hhmmss and r-to-round replacements must not get crossed, because both take a single string, so a mix-up would still compile and would only show up as wrong text.

Beyond this fragment, StatisticsTaskFragment uses t, f and r for start and finish times, task duration and the circling and straight mode groups. PhasesFragment uses t and f for each phase's begin, end and duration. Both need the same renames. The NO_DATA javadoc in StatisticsActivity says that f treats its string form as zero, so that comment has to refer to hhmmss. I also want to search the project for any other callers. Because the old names disappear, a missed caller is a compile error rather than a silent failure, which is reassuring. The one remaining risk is the crossed-name mistake described above.

A test should pin the behaviour to the new names so that the rename can be shown to be behaviour-preserving. round should give "3" for "2.5", "-3" for "-2.5" and "0" for an empty string, as the existing comment documents. hhmmss should give the same output for an empty string as for String.valueOf(NO_DATA), and a real duration should format exactly as before. For isoToLocaleTime and isoToLocaleDate, a fixed ISO timestamp under a fixed locale should produce the same strings the old t and d produced. Comparing a statistics screen before and after the change for a sample flight would show no visible difference.